Light nodes for EGL data tables and form groups keep the private access modifier AST node itself in their memento, not its text. Mementos should hold plain values, so that comparing them reflects a real change in the modifier, not node identity.

Right now computeMemento in EGLDataTableLightNode adds the result of getPrivateAccessModifierOptNode() directly to the list. That means the list holds a live AST node. The canonical name and table type beside it are plain values. Whatever compares mementos probably relies on equals, and an AST node likely compares by identity. If so, a reparse that yields an identical modifier would still look changed, and the memento would keep a reference to the old tree alive. Storing getText() fixes this, and the existing null check still covers a missing modifier, which maps to null.

EGLFormGroupLightNode has the same pattern, so I change it the same way. Any other light node doing this still needs a look. I also update both doc comments to say the text is stored. A test should build the memento from two separate parses of the same source and expect them to be equal. It should expect null when there is no modifier, and a different memento when the modifier is added or removed.